The cart dialog and the other screens signal each other through the event bus using bare integer codes such as 11, 12 and 13. This also happens elsewhere, with codes like 2, 9, 10, 14, 15, 17, 18 and 24. You cannot tell what any of these numbers means without finding every sender and receiver. Each post and each listener should name the event it means, so mismatched or reused codes are easy to spot.

Right now FragmentGoodsCartDia posts 12 when the background is tapped and posts 13 after the cart is emptied on the server. Its onRxCall acts on 11, which carries "skuCode", then calls updateCar and setTotalDiscount. The matching listeners live in StoreGoodsActivity, StoreGoodsDetailActivity and FragmentGoods. There, 11 refreshes the totals, 12 hides the fragment_cart panel, and 13 refetches goods. Nothing connects the literal on one side to the literal on the other, which is the real problem. I'll use named constants on MBusHelper (REFRESH_CART_CHANGE, CLOSE_CART_DIA, REFRESH_CART_CHANGE_NETWORD) rather than a separate constants file or an enum. The onRxCall signature takes an Int, and Java callers like AlertDialogSelectSpec post raw ints, so an enum would ripple too far.

Each constant has to keep exactly the old value, or the senders and receivers I don't update at the same time will stop seeing each other. So every post and every when/if branch for these codes across the project needs the same swap. Files that don't yet import MBusHelper need the import. Some comments still cite "Code 11" or "14", and those probably deserve a look. A check should confirm that each constant equals its former literal and that a close-dialog tap still hides the cart panel.